The farm code names the value returned by GameData.getCharacterItem after an unrelated "character item" idea, even though it is a CropType holding a crop's grow and keep hours, prices, label and parts. Locals such as characterItem, charData and charItem, and an unexplained qd, make the growth and harvest logic hard to follow. Elsewhere the name charData holds animal item data as well. I'd like these locals named for what they hold, so readers can tell crops, animals and stage durations apart, with no change in behaviour.

In FarmPlot's draw path, the CropType for cropId is fetched into a local called characterItem. That local then drives drawPart for the plot and for the selected-tile preview, the label text, timeMatured from growHours and keepHours, and the totalSeconds and completedSeconds used for the time string. FarmScreen does the same thing under charData and charItem. It also uses qd for 60 * growHours / 5 when it works out a plot's frame, and again for 60 * itemData.y / 3 when it works out an animal's stage. In the animal-harvest path, charData instead holds ItemData2. So one name covers two unrelated kinds of data, and qd tells the reader nothing.

I'll rename every CropType local to crop. I'll rename qd to stageMinutes, since in both places it is the number of minutes per growth stage and is divided into timeLeft or elapsed. The ItemData2 local in the animal path becomes animalData. I considered renaming GameData.getCharacterItem and characterItems as well, but that reaches into other classes and call sites. Keeping this to locals means the accessors stay exactly as they are, and the risk stays small.

This is a pure rename. Every expression, comparison and constant stays the same, including the stageMinutes > 0 guard, the frame cap at 5, the frame-6 conditions and the null check on crop in the storage loop. I need to check that crop does not shadow a field or another local in any of these methods. There is no new behaviour to test, so the existing behaviour is what matters: plot frames, progress-bar timing, harvest overlays and price lookup should all come out the same as before, and the build must compile cleanly.